The login screen no longer builds against the rest of the app. The social login adapter, the application class, the shared preferences helper and the user sync manager have all moved to new names, but the login activity still calls the old ones. The screen needs to work again with the current APIs. Third-party sign-in, accepting the user agreement, email/password login and the saved-credentials check must all behave as before. Until it is fixed, the module won't compile, and nobody can sign in or finish first-run setup.

Today the login activity is written against names that no longer exist. The third-party auth callback is declared as a `UMAuthListener`, and the auth helper is obtained with `AuthAction.get(this)`. The helper is obtained that way in three places: the lazy getter, `initShareHelper`, and `onActivityResult`. Accepting the agreement dialog calls `CiDaoApplication.onAgreementAccepted()`. The background email login passes `AppPreferences.getDeviceId()` and `getClientVersion()` into `Login`. `hasSavedCredentials` reads `getUserEmail`, `getSavedPassword` and `getNickname` from the `UserSyncManager`, plus `AppPreferences.getUniqueId()`. The neighbouring screens were moved to renamed listeners and methods in the same sweep, such as the video share screen's play-state callbacks. This file has to follow.

The fix is to point each call at its current counterpart and leave the control flow alone. The auth callback type becomes `AuthCallback`, and the anonymous listener keeps its existing overrides, starting with `onStart(SHARE_MEDIA, int)`. Every `AuthAction.get` becomes `AuthAction.create`. The agreement handler calls `CiDaoApplication.initServices()`, then `initShareSdk` and `checkPermissionsAndContinue` in the same order as now. I'd rather not add shims that bring back the old names. They would hide the rename and leave two ways to reach the same thing.

Two of the substitutions need care because the names don't obviously line up. For the `Login` call, the current preference getters that fill those two argument slots are `getDefaultNoteType()` and `getIdentifyMkey()`. The call still passes email and password first and an empty string last. I still need a look at the `Login` signature to confirm these are the values the server expects in those positions. In `hasSavedCredentials`, the stored-credential getters become `getStoredEmail`, `getStoredPassword` and `getStoredSecret`, and the unique id comes from `AppPreferences.getIdentifyMkey()`. The local variable is still called `nickname` even though it now reads the stored secret. Why that field counts as the nickname is unclear, so I keep the variable name and the check itself unchanged. All four values must still be non-empty. Like today, the check calls `length()` directly, so a null from any getter would throw. Whether the new getters can return null is worth checking.

`onActivityResult` builds its helper inline instead of going through the cached `shareHelper`, and that stays true after the rename. If `create` means a fresh instance on every call, the activity-result handoff may not reach the helper that started the auth flow. I need to look at what `create` does before deciding whether that call should reuse the cached field. The imports also change: the `UMAdapt` package now supplies `AuthCallback` alongside `AuthAction`, `SHARE_MEDIA`, `SdkInit` and `ShareConfig`.

A test should pin down a few things. The activity compiles and launches. `hasSavedCredentials` returns true only when email, password, secret and identify key are all non-empty, and false when any one is empty. Accepting the agreement dialog marks `hint_user_agreement` as shown, then calls `initServices` before initialising the share SDK. `onActivityResult` with request code 0 still goes on to the permission check.